The empty-argument test for PassPortIntegrationConfigurator only checks that no file gets written. It does not confirm that the tool ends normally or what it prints. A wrong exit code or unexpected output would pass unnoticed. The test should pin down both.

Right now anEmptyArgumentAsksForHelp runs the configurator through ToolRun.run with an empty first argument and the value "value". It then asserts only that the target file does not exist. The empty argument is taken as a help word, so the tool prints its usage and writes nothing. The usage text is blank here, so what gets printed is probably just an empty line. A crash before writing, or output other than the usage, would still leave no file, so the current assertion cannot tell those cases from the intended one.

I keep the ToolRun result and assert two things: the exit code is 0, and the output equals System.lineSeparator(). I use lineSeparator so the test holds on any platform. I pass run.output as the failure message of the exit-code check, so a failing run shows what the tool printed. The existing no-file assertion stays. I also update the Javadoc to say that the usage is blank.